When the server refuses an unlock token, the purchase screen never leaves the loading state and the blocked-user error dialog never appears. A refused token should end in that error dialog after the usual unlock delay, the same way a successful unlock ends in a result.

In unlockUser, the child coroutine that waits unlockDelayMillis and then sets returnResponseToUser is launched inside onEach on the validateToken flow. Both the catch branch and the success branch poll that flag every 100 ms before posting to unlockState. A refused token probably makes the flow fail without emitting anything. In that case onEach never runs, the flag is never raised, and the error branch keeps polling, so the Error state and its dialog never arrive. I want the timer tied to the start of collection instead, so I am switching the operator to onStart. The timer then runs whether the flow emits, fails at once, or emits several times, and it launches once rather than once per emission. The `launch` call still resolves to the enclosing coroutine's scope, so the delay stays a child of the unlock job.

The kdoc needs updating so the 3000 ms minimum is measured from when the unlock starts, not from the first emission. The success path can now deliver slightly sooner when validation itself takes time, which matches the documented minimum. The walk test should call unlockUser with an empty token, keep idling the main looper, and assert that the latest dialog shows blocked_user_error_title.